Loading profile settings still expects the interactor's getProfile to return arrow's Either, but the profile and auth calls are moving to the project's own request result type. The loader needs to follow that move, with no change to what users see on success or failure.

Right now LoadProfileDataCoroutine matches the result of interactor.getProfile() as Either.Right or Either.Left and reads result.value in both branches. On success it takes the profile, checks the email, and writes a ProfileSettingsState. On failure it first replaces the state with ProfileActionLambda and then calls showError with the error's message. getProfile now probably returns RequestResult, so the Either branches won't compile. I'll match on RequestResult.Success and RequestResult.Failure instead. I'll keep reading value on success and read error on failure. The arrow import goes away, and since this file is in the same package as RequestResult, it needs no new import.

I'm not wrapping or adapting Either locally, because the other view models and use cases are switching to RequestResult directly. The when probably has to stay exhaustive over a sealed RequestResult, so if that type has more than these two cases I need to check. Tests should confirm that success still builds the state from the loaded profile and the email check. They should also confirm that failure replaces the state before it shows error.message.